The live data-source type that stores hand out exposes its two streams only through single-letter methods, `d()` and `a()`. Callers can't tell which one gives the backing source and which gives the observed stream. They need readable names that say what each returns, so code that uses them can be read and maintained.

In VehicleUsersController, the current code calls `getVehiclesUsersLive(vehicleId)` twice. The first call goes through `.d()`, has its items ignored via `.e()` and `.c()`, and is then combined by `.a(...)` with a second read whose stream comes from `.a()`. The same two methods appear across other presenters and view models. `d()` is used for one-shot reads and for triggering a refresh. `a()` is subscribed to for ongoing updates. With only a letter to go on, a reader has to dig into the live source class to know which is which. That is a real risk of subscribing to the wrong stream.

I'm giving the two accessors descriptive names, `sourceObservable()` for `d()` and `observe()` for `a()`. The other option is a comment at each call site, but comments drift, and the names fix the cause at the type itself. This is a pure rename, so nothing about scheduling, the loading state or `ResultListMapper` changes. Every caller has to move with it, including VehicleProfilePresenter and DeviceActivationViewModel, and probably other files that still need a check. A compile pass should catch any caller I miss. Tests should confirm that the combined user list still loads and still reaches the main thread.